Across the control presenters, the integer that says which form a control belongs to goes by a different name in almost every class: bindPathPosition, curResId, placeholder, layer, depth, idMod, bkgBg, screenWidth. Several of these names suggest the wrong meaning, such as a resource id or a screen dimension. The value should go by one accurate name everywhere, so readers stop misreading it and so changes to it stay consistent.

In DatePickerPresenter the constructor takes bindPathPosition and passes it to the TextPresenter super constructor. The same value also builds the view tag key: properties.key is model name, a space, then that number, so "Date1 3" in the existing comment. createProperties calls the same value curResId and forwards it to DateAxis. One number therefore carries two names in a single class, and neither name says what it is: the index of the form the control sits on. The sibling presenters are worse. GroupPresenter calls it screenWidth, and WebPresenter calls it bkgBg. Someone could easily pass or use the wrong value because of names like these.

I am renaming the parameter, without changing behaviour, to formIndex everywhere it appears. That covers constructor parameters, createProperties overrides, and the comment that explains the tag key. The key format and the value passed along stay exactly the same. The abstract createProperties declaration in TextPresenter, and probably the component constructors, should get the same name so the overrides read consistently. I'll need to look at the remaining presenters and call sites for any other aliases. Nothing functional changes, so the existing tests should still pass. A small check that the tag key stays "name index" would be worth having.